The code that looks up the last made result for the style shown now checks twice whether a style page is present, once in each of two packed one-line conditionals. It is hard to read and easy to break. It should check once, with the same behaviour.

Right now the method gets the current ScreenResFragment and then runs two ternaries, each guarding on screenResFragment being non-null. The first gets the selected image Uri. The second calls AppUtils.getLastMakeResultFile with the primary_id of getCurrentScreenRes() and that Uri. When the fragment is null, both fall back to null. The null path then makes the lastMakeResultPath == null branch call makeScreenFrame, as the existing comment says. Nothing is wrong in behaviour. The duplicated guard just makes the two lookups look independent when they are not, and a later edit could update one condition and miss the other.

I declare lastMakeResultPath as null up front and do both lookups inside one if block on screenResFragment. The Uri becomes a local that only lives where it is valid. I keep the block form rather than folding everything into one longer ternary, because that would be even harder to read. Behaviour stays identical, so nothing else needs changing. A test should pin down both cases. With no fragment, makeScreenFrame still runs. With a fragment and a stored result, the stored path is reused.